If I change a product's count in the shopping cart and tap confirm before the app has heard back from its latest cart check, the order preview can show the count from before my change. The preview should always carry exactly what the cart shows. The shop tests are also unreliable. Requests left over from an earlier test still finish during the next one and disturb its count of outstanding requests. Some steps also act while the app is still loading in the background. The tests should give the same result every run and should cover the quick-confirm case.

In ShopCartFm, each product's selected count is taken from the cart cache through CartUtil.getProductSelectNumById, never from the server reply. The quantity field is left exactly as the reply sent it, and the order preview prefers that quantity. When the user presses add or sub and then confirms at once, the check for the latest change has not come back yet. The preview then gets the reply's older quantity while the cart shows the new count. The smallest fix is to give the quantity the same value as the selected count in the same loop, so the two cannot disagree. I could instead change the preview to read the selected count. But the preview's preference for quantity may matter elsewhere, and keeping the model consistent where the reply is merged seems less risky.

The test base has its own problem. It keeps one static inFlight counter, zeroes it in setup, and has the request queue's listener raise and lower it. A queue from an earlier test can still finish its requests and lower the shared counter, so settle() waits on a number that belongs to no single test. I want each setup to create a fresh counter and have that listener capture it. Stray events then land on a counter nobody reads anymore.

With settle() meaning "this test's requests are answered", I add it in ShopJobsTest wherever background work can race the next assertion. Examples are the shop tab's own product list, which is requested once the store's categories arrive, and the cart returning to the shop, where exactly one ProductSearch should be in flight. I also add it before the cart row assertions, before the count changes, and before checking for the absence of a cart toast.

For coverage, the cart test should take one step down on row 1, then add on row 0 and settle, then sub on row 0. It then taps confirm immediately, so the answer to the last check is still pending. The preview intent should still carry the contact person and remarks, and it should carry the counts the cart shows rather than those from the stale reply.